Several query methods in DbHelper close the database but never close the cursor they read from. These leaked cursors hold resources and can produce resource-leak warnings or errors over time. Each query method should release its cursor properly before returning its results.

Five query methods in DbHelper share one shape. Each gets a cursor from the SQLiteDatabase sqd and, inside a guard, loops over it, adding cursor.getString(0) (or similar content) to a result list. It then calls sqd.close() and returns the list. The cursor itself is never closed. One method even has a comment noting that the database is closed while the cursor is left open. Every call therefore leaks a cursor, which probably explains any leak warnings the app produces.

The smallest consistent fix is to close the cursor in each method after the read loop and before sqd.close(), with a null check because the guard implies the cursor can be null. I also want the comment to describe the new order. A try/finally or try-with-resources would also release the cursor when a read throws, but it would restructure every method. I'll keep the change local and in the same style, accepting that the exception path still leaks. A test should confirm that each method returns the same results as before, that a null cursor causes no crash, and that cursor.isClosed() is true once the method returns.